The in-app updater misbehaves in three ways. When the server answers a download request with an error status, the error page is saved and treated as a finished package instead of a failed download. On newer Android versions, granting "install unknown apps" in system settings and coming back does not start the install, because that settings screen reports the result as cancelled. Confirming the cancel-download dialog crashes the app instead of just closing the screen. Each of these should behave sensibly: a failure toast, the install starting, and a clean close.

In DownloadHelper, the response body is streamed straight to a file and onDownloadSuccess fires without checking the HTTP status, so a 404 body becomes "the APK". I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. That should send it into the same failure path a network error takes, which probably already produces the "下载失败，请重新下载" toast and finishes the activity. That still needs a look. While I'm in that loop, progress divides by contentLength(), which can be -1 or 0 when the length is unknown. I'll only report progress when total > 0.

In DownloadActivity.onActivityResult, install only proceeds on RESULT_OK for INSTALL_PERMISSION_CODE. The unknown-sources settings screen returns RESULT_CANCELED even after the user grants the right, so the user always lands in noInstallPermission. The resultCode can't be trusted, so I'll ask getPackageManager().canRequestPackageInstalls() directly. I'll also tighten the else so noInstallPermission runs only for that request code and not for unrelated results. The cancel dialog's positive button calls finish() and then throws a RuntimeException, which looks like a crude way to kill the process. I'll drop the throw so it just finishes.

Tests should pin down three things. First, pointing the version file at a missing APK must end with the activity finishing and the failure toast, not an install. Second, with canRequestPackageInstalls false, confirming the dialog must open ACTION_MANAGE_UNKNOWN_APP_SOURCES. After flipping the flag to true and feeding back RESULT_CANCELED, an install intent of type application/vnd.android.package-archive must start and the activity must finish. Third, pressing back and confirming must finish without throwing. A small helper that starts the activity and grants storage permission will keep these short.